The camera control indicator still calls the value-mapping helper in its extension form on the control offset, while the rest of the input and chassis code is moving to the plain function form. This call needs to match, so the indicator keeps compiling and its dot lands where it does today.

Today, in the update of `controlPosition`, the x coordinate is `centerX` plus `shotButtonCameraController.controlOffset` mapped from the range -maxControlOffset..maxControlOffset onto -indicatorWidth/2..indicatorWidth/2. Here maxControlOffset is the controller's value scaled by 1.88. The call is written as an extension on the offset, wrapped in an extra pair of parentheses. Other call sites are being moved to the form that takes the value as the first argument, such as the joystick axis mapping and the dead-zone rescale. If the extension form goes away, this call breaks, so it has to take the same shape.

I'm only moving the receiver into the first argument and dropping the redundant parentheses. The 1.88 scaling, the four range bounds, the sign of each bound and `baseY` all stay as they are. The main risk is argument order: the value must come first, followed by the source range and then the target range. Swapping them would silently mis-map the offset. I still need to check whether the function clamps, because that decides what happens when the offset goes past the scaled maximum. A test should pin down that an offset of 0 gives `centerX`, and that an offset of ±maxControlOffset gives centerX ± indicatorWidth/2.